ValueLambda and several sibling Function0 suppliers in other packages currently extend core.ItemRenderer, which is unrelated to what they do. They are zero-argument lambdas and should share the standard Kotlin lambda base class, so their type hierarchy reflects their purpose and stays consistent across the codebase.

ValueLambda is a zero-argument supplier. According to its comments, it reads its LazyHolder inside compute() on every call, and depending on the index's parity within 0 to 28 it returns either the owner's store or the owner's extras. Even so, it inherits from core.ItemRenderer, a base type whose name suggests rendering, not lambdas. The same mismatch shows up in FragmentNavigatorSource, LazyValueSupplier, ManagerProvider, OwnerLazyProvider, StoreLazyProvider, StateValueFactory, DeferredTask and the Kotlin SwitchLambda. I think the sound fix is to make each class extend kotlin.jvm.internal.Lambda and keep implementing Function0. Other options would be to drop the superclass entirely or to rename ItemRenderer, but either would break anything that relies on a Lambda-typed base.

The import swap and the superclass swap are the only changes in this file. The fields, compute() behaviour and the parity rule stay the same. I should still check whether any constructor passes an arity to the old super call, because Lambda's constructor takes one and Function0 needs 0. A test should confirm that even indices still return the store, odd ones return extras, and that each instance is an instance of Lambda.